Several click handlers start their coroutines through an unreadable helper, `kotlinx.coroutines.g0.E`, passing two nulls and a trailing mask of 3. A reader cannot tell which scope, context or start mode is used. The calls should use the standard named coroutine launch, so their behaviour is plain and easier to check and maintain.

In DropdownActionLambda, branch 3 logs "dropdown_shown" and returns the Job from `g0.E(scope, null, null, new ShowSheetCoroutine(...), 3)`. Branch 4 makes the same kind of call with BankListScrollCoroutine, then invokes the Function0 held in `first` and returns Unit. The existing comment reads mask 3 as "default context and start". I will write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The arguments keep the same meaning, and the unclear helper and its bitmask go away. Branch 3 still has to return the launched Job, not Unit. In branch 4 the launch still has to come before the callback runs. The same rewrite is going into ConfirmActionHandler, BankSelectionAction, UpdateSavingsAction and the other handlers, so this file should match them.

In the files that import `kotlinx.coroutines.g0` directly, that import has to go. This file uses fully qualified names, so it probably needs no import change. Any remaining imports of `g0` elsewhere still need a look. A test should pin down that branch 3 returns a Job launched in `first`, and that branch 4 launches the scroll coroutine in `third`, invokes the callback and returns Unit.